The AppModule provider methods have names that don't match what they return. For example, provideFeedbackPresenter returns FeedbackAttachments. Readers of the DI graph get misled, and call sites are hard to follow. Each provider method should be named after the type it supplies, and every factory that calls it should stay in step.

FeedbackMapperFactory supplies a FeedbackAttachments built from a FeedbackStore. It does this by calling module.provideFeedbackPresenter(feedbackStore) and wrapping the result in Preconditions.checkNotNull. Its class doc names that same method. The name points to a presenter, but the type is attachments. The same mismatch runs through AppModule: provideCameraGalleryHelper returns a PhotoCallback, provideHealthDataSource returns a VitalityAgeStore, and so on. I'm renaming the module method to provideFeedbackAttachments, and its siblings to match their return types. The factory class names and their static method names stay as they are, so outside callers of FeedbackMapperFactory.provideFeedbackMapper are unaffected.

For this factory, only the delegated call and the doc comment change. The null check and its message stay the same. The rename has to land in AppModule itself and in every generated or hand-written factory that calls the old names. Anything still calling provideFeedbackPresenter probably needs a search. Compilation is the main test: if the graph builds and FeedbackAttachments still resolves from a FeedbackStore, the rename is consistent.